Some float arithmetic carries explicit (float) casts that Java's type promotion already makes unnecessary. Examples are the extra-slices calculation in the word scene and the title scene's layout code. These casts clutter the expressions. They should go, with the computed values, slice counts and layout left exactly as they are.

For levels above 1, the word scene computes extra slices by dividing the coin count by `(float)g_addTapsCost[t_level] * 1.5f`. It truncates the result to int and clamps it at 0 with `bb_math_Max`. Because `1.5f` is a float literal, binary numeric promotion already converts the cost to float before the multiply. The explicit cast therefore adds nothing, and dropping it yields the same float value. The division by that float and the `(int)` truncation stay, so the documented example still holds: 90 coins with a cost of 20 gives 3 extra slices. The later cap on slices is untouched.

The same pattern appears in the title scene. There, `m_width()` and `m_height()` are cast to float before being multiplied by float literals or passed into float parameters such as `m_setSize` and `m_setPosition`. The multiplications promote on their own. The bare arguments rely on widening conversion at the call, which is probably fine, but each target signature still needs a look. Any overload taking ints would otherwise be picked. I keep the cast on the outer `(int)` because that one changes the value.

A test should pin the extra-slices count for a few coin and cost combinations at level 2 and above, including zero coins. It should also confirm that title-scene sprite positions and sizes are unchanged.